The profile view model no longer lines up with the user repository, which now exposes the customer profile and the local user through getter functions and may hand back a missing user or a missing insert result. The view model should build against that API again. A null user or insert result should reach observers as null rather than be assumed present.

Right now `getUserProfile` collects `userRepository.customerProfile` as a property, and `userLocal` forwards `userRepository.userLocal` typed as `Flow<User>`. `insertUser` wraps the repository result in `LiveData<Long>`. The repository side probably now offers `getCustomerProfile()` and `getUserLocal()` with nullable results, so these accesses no longer match. I'll call the functions and widen the types to `Flow<User?>` and `LiveData<Long?>`. That is more honest than forcing non-null with `!!` or filtering nulls here, which would hide an empty local store or a failed insert from callers. Collection logic, the error-message handling and the launch-per-call behaviour of `getUserProfile` stay as they are.

Anything observing `userLocal` or `insertUser` now has to handle null, and that still needs a look. `EditNameFragment` already moves to `getUserState()` and `getCustomerState()`, so I need to confirm those accessors exist on this view model. Tests should pin down two cases. With nothing stored locally, `userLocal` should emit null without throwing. `insertUser` should emit exactly the repository's return value, including null.